The photo container in the create-question screen no longer compiles. The photo view's listener type it still names has been renamed, so the question photo list cannot be built. The container should expose the same listener type as the inner photo view and keep forwarding to it.

Today PhotoWithCloseButtonContainer implements DaoDataHolder, parameterised with PhotoWithCloseButtonView.Data and PhotoWithCloseButtonView.Listener. Its listener property is a pass-through: it reads and writes binding.photo.listener. The photo view's listener interface is now called PhotoActionListener, so both the generic argument and the overridden property type point at a type that no longer exists. Because the property only forwards, its type has to match the inner view's type exactly. The simplest fix is to rename both references and leave the forwarding as it is. Adding a type alias or an adapter interface would only hide the mismatch.

Other code moves with this. QuestionPhotoAdapter builds this container and binds a listener through ViewListenerBinder with an unchecked cast. The photo view's setter is now setPhotoInfo. Any other implementers or callers of the old Listener name probably need a search. A compile check plus a test that a listener set on the container reaches binding.photo would pin this down.